The singleton accessor in LDAPConnectionWrapper takes its lock through a hand-rolled, lazily cached class lookup by string name, plus a helper that converts lookup failure into an Error. This is hard to read and fragile. I want plain, idiomatic locking on the class itself, with the same behaviour.

Today getInstance() does double-checked creation of s_instance. Inside it, it synchronizes on a static wrapperClass field. On first use that field is filled through classForName("com.sysanor.uddi.ldap.LDAPConnectionWrapper"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. The resulting monitor is the wrapper's own Class object, which the comment says is the same monitor static synchronized methods use. A class literal gives exactly that object directly. So I can synchronize on LDAPConnectionWrapper.class, drop the lookup by string, drop the error path that can never usefully fire, and remove the unsynchronized write to wrapperClass.

After that, the wrapperClass field and classForName are dead and can go. Both are package-visible, so I still need to check that nothing else in the package uses them. Keeping the same monitor matters because any static synchronized methods keep their mutual exclusion with instance creation. A test should check that concurrent calls to getInstance() all return one identical instance.